The activity-result dispatcher is out of step with the activities it serves. Several fields it reads and writes on the character image list, premium settings, write and character read screens now go by different names, so the dispatcher no longer lines up with them. In the search input screen, the test that decides whether a list position needs remapping compares against the wrong per-tab array. In the character read screen, the "update" refresh goes through an unclear internal call rather than the adapter's normal change notification. Result handling should follow the current field names, remap search selections correctly, and refresh the pager reliably.

The dispatcher is one class that switches on which screen launched a result and then reaches straight into that activity's fields. That makes it fragile: whenever an activity renames a field, this file has to follow. Several of those activities now use different names. The character image list's reload flag is `needUpdate`, not `needsReload`. In the premium activity the two key arrays are `prefsName` and `listPref`, and the index into them is `selectedNum`. The write activity stores the "count" extra in `pendingIndex` rather than `addCount`. Each of these is a direct rename of the target of an assignment or array lookup. The values written stay the same: the "checked", "workName", "columnName" and "count" extras, with their defaults of 0 and -1.

In the premium branch there is a comment explaining that for "select" the index points into one array while the other two commands use a different one. I'm rewording it to use `prefsName` and `listPref` so it matches the code below it. The rule it describes holds: "select" writes an int under `prefsName[selectedNum]`, while "changeWorkName" and the fallback write strings under `listPref[selectedNum]`. I'm leaving the note next to the write activity's count assignment alone. It still says "addCount" and could be tidied up separately.

The search input branch has a real logic problem, not just a naming one. It decides whether `listIndex` is a raw preset index or one that has to be mapped through `positions`. Right now it compares `listIndex` against `offsets[tabIndex]` and then subtracts that same value. My reading is that the threshold is the tab's column count and the base to subtract is the offset. So the comparison should check `columnCounts[tabIndex]`, and the subtraction should keep using `offsets[tabIndex]`. Both the comparison and the subtraction need a careful look against how the search activity fills `columnCounts`, `offsets` and `positions`. If the two arrays can differ, a wrong threshold either sends a raw index through `positions.get` or skips a mapping that is needed. In the worst case that means an out-of-range read, or the wrong preset text being copied into `editText` when `presetCheckBox` is checked. The nearby comment's example is offset 3 and listIndex 5 reading `positions.get(2)`. That example is still consistent with subtracting the offset.

For the character read "update" command, the present code calls `pagerAdapter.a.a(tabIndex, 1)`, and what that field and method are is unclear. Going through the adapter's public `notifyItemRangeChanged(tabIndex, 1)` says what is meant, which is to refresh one page at the current tab. It probably triggers the same observer notification. I prefer it to keeping the opaque chain because it doesn't depend on the adapter's internals.

The other branches I'm not changing, so they keep their behaviour: the "change" check on the image list, the "add" check that sets `pendingText`, and the "select" path that sets navigatingAway. The renamed fields have to exist under their new names in the activities themselves. I need to confirm that each one is visible to this class with the same type: a boolean flag, string arrays, an int index and an int pending value. Otherwise the build breaks.

For tests, the search remapping needs the most attention. I'd use a tab where the column count and the offset differ, then check that an index below the count is used as is, and that one at or above it is mapped through `positions`. I'd also check that a premium "select" result lands under the `prefsName` key while "changeWorkName" lands under `listPref`. The write activity's pending index should fall back to -1 when "count" is missing. Finally, an "update" on the character read screen should rebind only the current tab's page.